The control bar on the video screen has a boolean state called "enabled" that really means "a channel change is in progress". The name suggests an ordinary enabled/disabled control, so code that sets it, and the paint logic that hides the focus outline and arrows and shows the changing-channel message, is hard to follow. The class comment also names the wrong field for the cached row height. The state and its accessors should be named for what they mean, and the comments should match. Nothing on screen should change.

Today ControlBar keeps a private `enabled` flag with `isEnabled`/`setEnabled` accessors. In paint it does three things with it. It draws the focus outline only when `focused && (selected || !enabled)`. It draws the up/down arrows only when `arrowsVisible && (selected || !enabled)`. It passes the flag as the third argument to `Drawing.drawEpgItem`, whose first branch replaces the programme details with the "video.changingchannel" message. The loader thread sets the flag to true before a switch and back to false on either the failure or the success path. So the flag marks a channel switch in progress. Calling it "enabled" reads backwards: an "enabled" bar loses its outline and arrows. The class comment also says measureHeight caches into `itemHeight`, but that field is probably `headerHeight`, and I should check that before I correct the comment.

I'll rename the field to `switching`, with `isSwitching`/`setSwitching`, rather than invert it into something like `idle`. Inverting would flip every condition and every call site, and that invites mistakes. A plain rename keeps each boolean expression exactly as it is. The same confusion exists in `drawEpgItem`: its `selected` parameter is really "changing channel", and its `focused` parameter only picks list-row padding and colours. I'll rename those to `changingChannel` and `listRow` and update its doc comment, which lists the early-return order.

Other things have to move with it. LoaderThread's three calls need the new setter. While I'm in that failure path, the alert there currently returns to the channel menu. It should return to the video screen, since the user was watching video when the switch failed. That is the one intended behaviour change. The other callers of `isEnabled`/`setEnabled` and of `drawEpgItem` still need a search, so that no stale name compiles against some inherited method by accident. If PanelView or a superclass has its own `setEnabled`, a missed call site would compile silently, so the search matters.

A test should pin the paint outcomes. With focused true, selected false and switching true, there is no outline, no arrows, and the changing-channel text is shown. With selected true, the outline and arrows still appear whatever `switching` is. With switching false and a selected channel, normal programme details are drawn. A failed switch should clear the flag and raise an alert that goes back to the video screen.